RepositoryUsers has no way to make an independent snapshot: anything that wants to work on a repository's user list or committers without touching the live object has to share its mutable state. It also has no cheap way to tell whether setting the user-limit-exceeded date actually changed anything. A deep copy and a change-aware setter are wanted, so callers can avoid needless saves.

Right now RepositoryUsers only offers setUserLimitExceeded, which always assigns. The getter already hands back a clone of the Date, so the date itself is protected. But the committer set and the source config id set are live collections, so a caller holding the object shares them with everyone else. I want a copy() that keeps identity and flags and rebuilds the mutable parts. It builds a new instance with a fresh UnitOfWorkPersistentRegistrarProvider, the same userProfileFactory, isNew() and tamperedWith, then calls initCopy. Each committer is copied through its own copy(), and the id set is copied while synchronized on it. Marking copy itself synchronized keeps committerSet stable during iteration. Copying field by field here is simpler than routing through a serializer.

The second need is a setter that reports whether the date changed, with null treated properly in both directions. It compares with equals and delegates to the existing setter only on a difference, so nothing is marked dirty when it need not be. Tests should cover null to null (false), null to a date and a date to null (true), and equal dates (false). For copy, a test should check that changing the copy's committers or source config ids leaves the original untouched. I still need to check that RepositoryCommitter.copy and initCopy exist with the behaviour I am assuming.